The identity and other shared type classes build their toString output through an opaque helper, com.a.a.a.i, whose calls read as i.a(this) and .a(key, value). Nobody can tell what these do. toString should use the standard, readable Guava helper, with the same keys and fields.

Right now Unit.toString creates a helper with i.a(this), adds ID_KEY with mId and UNIT_TYPE_KEY with mType through repeated .a calls, then returns its toString. The imported package name is unclear, and the single-letter names hide intent. Judging by the usage, it is probably a toString helper like Guava's, and the file already imports com.google.common.base.Objects, Strings and Preconditions. So the natural fix is MoreObjects.toStringHelper with ToStringHelper and add. I will keep the same key constants and fields in the same order, so each call still records the same key/value pairs.

The same helper appears in Account, Application, Customer, Device, both Speaker classes, ResourceIdContext, ContextualEntity, ResourceTag and AudioLocation, and they all need the same swap. Device also uses the companion l type for its optional device type. Guava's Optional with absent() looks like its counterpart, and that changes Device's public constructor and getter signature, so callers need checking. A test should pin that toString names the class and includes both keys, including when a field is null.